The CVSheet class, and the spreadsheet code around it, is full of casts that do nothing. Examples are a FontFormat cast applied twice, a CellRegion cast on a value that is already a CellRegion, and ints cast to int on return. They clutter the code and set off compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In initColumns the value read from the workbook's formats list is cast to FontFormat twice in a row. Only one of those casts is needed, because formats probably holds plain objects. In the defined-name handling, the parser's parse result is cast to CellRegion, but parse presumably already returns that type, so the cast adds nothing. Two methods end with return ((int) (i)), and since i is already an int that wrapper is pure noise. None of these casts change what the code computes. They only make it harder to read and produce "unnecessary cast" warnings. The same cleanup runs through sibling files as well, including CVWorkbook, AxisSizeTable, ShapeBounds and CellFormatRules.

I keep the one FontFormat cast, because removing it would break compilation if formats is not generic. I drop only the casts that the declared types make redundant. Any cast that narrows a value or changes numeric conversion must stay, because removing it would change behaviour. A test only needs to confirm that everything compiles and that the column setup and defined-name parsing behave exactly as before.